The fake BG meter import test section refers to the AndroidX fragment class by the unclear name `l0_2` in its import, its casts and its comment. Code across the project that passes or casts to a fragment should use the real `androidx.fragment.app.Fragment` name. That way it reads clearly and stays consistent with the other test sections and dispatchers.

Right now `FakeImportTestSectionLambda.invoke` reads `actionId` and switches on it. Case 0 goes to `onBgMeterOneValueClick`, case 1 goes to `onBgMeterFortyValuesClick`, and every other value goes to `showBgMismatchPopup`, negatives included. Each branch casts the argument to `l0_2`. That name is unclear and tells a reader nothing. The class it points at is the fragment host, so I'm changing the import and all three casts to `androidx.fragment.app.Fragment`. I'm also fixing the comment so it says the argument must be a Fragment. The dispatch logic itself doesn't change, and neither do the fall-through to `showBgMismatchPopup` or the ClassCastException when the argument is the wrong type.

This only compiles if the three `FakeImportTestSection` handlers take `Fragment` parameters, so their signatures probably need the same rename. That needs a check. The same rename is spreading through other callbacks as well: the RemoteNotification callbacks, `TestSectionCallback`, the `Injector` check and several dispatch lambdas. A test should confirm that each action id still reaches its handler with the same fragment instance, and that an argument that isn't a Fragment still throws ClassCastException.